The app tests are about to cover the shop's main screen, its order lists and receipt printing, but the shared test base is not ready for them. Waiting for a condition never lets the main thread's clock move forward, so work the app posts with a delay never runs and such tests fail. Filling a form and tapping its button is also written out by hand inside the login test, where no other test can reuse it.

Today await sleeps 10 ms on the test thread up to 500 times, then calls idle() on the main looper. idle() only runs tasks that are already due. The Robolectric clock never advances, so anything the app schedules with postDelayed or a similar timer stays queued however long we wait. Calling idleFor(Duration.ofMillis(10)) instead moves the looper clock forward by the same step we sleep, so delayed callbacks come due within the same limit of about 5 seconds. Tasks that are due now still run as they did with idle(). I prefer this to calling a separate runToEndOfTasks or advancing the clock inside each test: one loop keeps real and simulated time roughly in step, and every caller, including awaitToast, benefits without change.

For forms I am adding a static helper, submit. It takes an activity, a button id and alternating field ids and texts. It sets each EditText, clicks the button and returns the activity so callers can chain. ShopLoginTest's login then becomes a static one-liner that the order tests can call to get logged in. The varargs are cast without checks, so an odd count or a wrong type fails at once, which is acceptable in test code. The existing login tests should still pass unchanged, and that confirms the helper.